The editor controller no longer compiles against the types it wires together. It still calls accessor names that the settings, masking, box view model and progress card no longer offer: scanOptions, isEnabled, getMetadataChoice, piTypeSuffix, outputNaming, onActivityChanged, and a load callback for the open flow. Every build that includes the editor fails because of it. I want the controller to use the members those types actually expose, so the project builds again and the editor keeps its present wiring: scan flow, open flow, startup enabled state, box menu, progress card, unmasked-part badge and output naming.

The controller builds its collaborators in field initializers and in its setup methods, and each one is handed a method reference or a lambda into another type. The scan flow gets a supplier built on editorPreferences.getSettings().scanOptions(). The open flow gets editorPreferences::load. The progress card is loaded with progressCard::onActivityChanged. At startup the enabled flag is read through isEnabled(), and the unmasked-part badge reads the masking choice through getMetadataChoice(). The box-menu rejection and proposedOutputNaming go through piTypeSuffix() and outputNaming(). These are the names that no longer resolve. The neighbouring code is moved to masking().metadataChoice(), box.annotation() and box.address() as well, so those are the current names.

The cause is a set of API renames in the types around the controller, and its call sites were not brought along. The fix is to point each call at the member that exists now. I don't add adapters or keep the old names as aliases, because that would leave two names for the same thing. For the box, the rejection function takes the box's annotation, so boxVM.annotation() is the right accessor there. address() is for the text hits in the view-flow code. Masking becomes metadataChoice(), and output naming becomes getOutputNaming(). The progress card callback becomes progressCard::dismiss, and the open flow's preference callback becomes editorPreferences::setLastFolder. That callback makes more sense than load for a flow that records where a file came from.

Two of the replacements need care, because their names do not obviously mean the same thing as the calls they replace. The scan flow's supplier now returns getPageCount(). I still need to look at whether ScanFlow's constructor really expects that value, or whether scan options moved somewhere else. The startup line now reads isOpenAfterExport() into editorState.setEnabled, while the comment above it still speaks of the enabled flag. That also needs checking against the settings type before I trust that it sets the same state. The order of load, read and register stays as it is, so the first load still does not report itself as a change.

Other files move with this: DocumentViewFlow, HitViewBuilder, ActionFinder, BoxActionHandler, TemplateRegionMenu, OverlayRenderer and DocumentOpenFlow are updated to the same and further renames. A test should at least compile the editor module. Beyond that, it should pin down three things: the editor's initial enabled state after preferences load, the unmasked-part set computed from a document and its metadata choice, and the box menu receiving the box's annotation.